The pattern tab fragment in the brush UI does not read as ordinary Android code, and it probably does not build against the AndroidX and Glide libraries the app depends on. Its adapter, view holder, annotations, color lookup, image loading and scroll calls use short, unclear names in place of the standard library API, so nobody can tell what each call does. I want it written against the standard RecyclerView, AndroidX and Glide API, with identical behaviour for thumbnails, names, highlighting, clicks and scrolling. The sibling pattern, gradient and filter fragments need the same cleanup.

Today the fragment's adapter extends RecyclerView.g_2 and overrides methods named w, u and e. Its holder extends RecyclerView.d0 and reads its position through j(). Rows are refreshed with adapter.k(int), and the whole list with adapter.j(). The recycler is scrolled with C1, and text colors come from d_2.e. Images load through a chain that starts at b.e.a.b_2.G(activity), followed by v(), q(path) and y1(view). The annotations are j0 and k0, imported from a.b. None of these names say what they do. They probably do not resolve against the real androidx.recyclerview, androidx.core and Glide classes, and that is why the file is hard to maintain and likely fails to compile.

The cause is simply that every call site uses these unclear names. I can infer the real API from the context around each one. w inflates list_pattern_adapter and returns a holder, so it is onCreateViewHolder. u binds a position, so it is onBindViewHolder. e returns patterns.size(), so it is getItemCount. k takes a row index and follows a selection change, so it is notifyItemChanged. The argument-less adapter.j() after loading is notifyDataSetChanged. C1 in onPostExecute runs after a bounds check on selectedIndex, so it is a scroll to that position. I will use smoothScrollToPosition there, the same mapping the sibling PatternFragment gets for its own C1 call on its preselected index. The image chain becomes Glide.with(activity).asBitmap().load(path).into(holder.thumbnail). j0 and k0 become NonNull and Nullable, and d_2.e becomes ContextCompat.getColor.

One alternative the code suggests is to keep the short names and add thin alias classes or methods so everything compiles. I reject that because it keeps the unreadable names in place and adds a layer that every reader has to look through. Calling the library API directly is clearer, and it lets the compiler check that each override really overrides something. For the holder's position I choose getAdapterPosition rather than getLayoutPosition, because the click handler compares it against adapter indices and already treats a negative result as "ignore".

For edge cases, the click handler returns early when the position is negative, which covers the case where the holder is not currently bound. After that it notifies both the new and the old row, and the old row only when it was 0 or higher. The clear and select helpers keep the same 0-or-higher checks before notifying. onPostExecute still calls notifyDataSetChanged only when the adapter is non-null. It still scrolls only when selectedIndex is at least 0 and below patterns.size(). Binding still sets the selected view to VISIBLE or GONE and picks black or colorBlackTrans for the name text.

Other files need the same work. PatternFragment and GradientFragment in the collage package use the same unclear adapter, holder, Glide and color calls, and they get the identical mapping. GradientFragment's listener method onDismissed becomes onGradientDismissed, so every implementer of GradientListener has to be updated. FilterFragment also moves its Lottie start call to playAnimation and changes its Filter and FilterItem imports. Those new packages still need a check before I rely on them.

A test should first pin down that the module compiles. It should then check that binding position i shows the i-th asset thumbnail and the i-th name, and that only the selected row is highlighted in black. A click should move the selection and refresh exactly the old and new rows. A click with a negative position should change nothing. A load with a preselected index inside the list should scroll to it, while an index of -1 or one at or beyond the list size should not.